The avatar load in SceneAnimation, and similar Glide calls elsewhere, chain calls with unclear single-letter names like a(...) and b(...). Readers can't tell what each step sets. These builder calls should use Glide's real, readable method names, with the loading behaviour unchanged.

In SceneAnimation, the user icon loads only when the URL is non-empty and does not contain AppConfig.defaultAvatarPath. The Glide chain after load(model.getUserIconUrl()) calls a(R.drawable.defult_crop), then b(R.drawable.defult_crop), then a(new Transformation[]{CropCircleTransformation}), then a(0.1f). The only way to tell these apart is by argument type and order. Judging by the types and by the matching calls in other classes, the first sets the placeholder, the second sets the error image, the array one is a bitmap transform, and the float is a thumbnail size. I'll write them as placeholder, error, bitmapTransform and thumbnail, and keep load and into as they are.

I'm not changing the calls, only naming them, so the load should behave exactly as before. This needs to be done consistently across the other adapters, fragments and danmaku views, which also use Glide.clear, override, diskCacheStrategy and into. Otherwise some call sites keep the opaque names. A compile check is the main test that the names resolve. A quick visual check should also confirm that the circular crop and the defult_crop fallback still appear for a bad URL.